The chat session code passes bare numbers where MIDP expects named values. The invite command's type is given as 4, and the "no one to invite" notice's appearance mode is given as 0. Readers have to look up what these numbers mean. The code should use the standard named values so its intent is clear, without changing behavior.

Two places in ChatSession pass raw integers into MIDP constructors. The static inviteCommand ("邀请多人") is built as a Command with type 4. When getInvitableFriends returns an empty Vector, the StringItem notice inserted at position 0 of the form uses appearance mode 0. In MIDP, Command.OK is 4 and StringItem.PLAIN is 0, so switching to those named constants leaves the compiled values the same. The command still maps to the same soft key and the notice still renders as plain text. The priority of 1 and the showFriendSelector branch stay as they are.

I'm not picking a different command type such as SCREEN. That would change how devices place the command, and the goal is readability only. Other numeric literals in this class, or elsewhere, may deserve the same treatment, but that still needs a look. There's no behavior to test beyond checking that the command type reads as OK and the item's appearance mode reads as PLAIN.